Search engines are never loaded at start-up. The start-up step that should read them does nothing, so the user's saved engines and their chosen engine are not available, and searches cannot go to the engine picked in settings. The engine list should be read from the app's settings folder at start-up and kept as one shared list, so that searches use the selected engine and edits are stored.

Right now AppInitializer.loadSearchEngines is an empty stub. Its comment says the engine list cannot be built because its dependencies are missing. SearchEngineList itself depended on an EngineDataSource and on an AppSettings accessor that nothing provides. I'm reworking it to take a FileDirectoryProvider, read its selection from AppContainer's suggestionSettings and appPrefs, and store engines through SearchEngineStorage in settings/search_engines.json. For any of that to run, the Koin util module has to supply two things. The first is a FileCache singleton bound as FileDirectoryProvider. The second is a SearchEngineList singleton bound as EngineList, built from androidContext() and that provider. The start-up code looks it up by EngineList, so that binding is the one that matters. Making both of them singletons means start-up and every screen share one list.

The edge cases I care about are a first run with no file, which should read as an empty list, and an empty list, where getSelectedEngine falls back to the built-in engine with id 0. A test should do two things. It should add, edit and remove engines, save, and read them back through a fresh list. It should also check that the search URL follows the selected engine id, and that it uses the Google default when no engines are stored.